The Wi-Fi protocol code hard-codes the same magic values in several places. The UDP receive thread, the TCP receiver and the packet factory each write out the UDP port 2423, the 0xAA/0xBB frame header, the 0x01 version byte and the 0xFF trailer. Command numbers are also scattered as bare integers. These are meant to be one protocol contract. Having each file carry its own copy makes them easy to get out of step and hard to read. Receiving and building frames should all draw on a single shared definition, and behaviour on the wire must not change.

In the UDP receive thread, createSocket binds a DatagramSocket to the literal 2423. The read loop then checks that the first two bytes equal (byte) 0xAA and (byte) 0xBB and, once the frame is at least 11 bytes and passes DataChecker, compares the version byte to 0x01. The TCP receiver and DataPackegeFactory repeat the same literals, and the factory also writes (byte) 0xFF as the trailer. A protocol definitions class already holds these values, but nothing refers to it. Its version constant is spelled VERSON_CHAR, and it and the trailer are written with redundant masks. I'll rename the version constant to VERSION_CHAR and simplify both values. I'll point the UDP thread's port and its header and version checks at the shared constants, and do the same in the TCP receiver and the factory. I'll use the class's PORT constant for the socket, and I need to confirm it still equals 2423, or the bind port silently moves.

A quieter edge case is the byte comparison. The old code cast 0xAA to a signed byte before comparing. The shared header constants must be declared as bytes with the same cast, or the equality will never match. Other code that still uses VERSON_CHAR needs a look after the rename. A test should assert that PORT is 2423, that the header bytes are 0xAA and 0xBB, that the version is 0x01 and the trailer 0xFF. It should also check that a frame built by the factory is accepted by the receivers' header and version checks.